The base view-binding activity exposes its ViewModel and binding only as the short names vm and vb. Subclasses and delegates written against the names viewModel and binding cannot reach them. Both names should work and return the same instances.

Right now the activity keeps the ViewModel in a private nullable field called viewModel. onPreLoad fills it by calling createViewModel() after super.onPreLoad(), and the public vm getter force-unwraps it. The binding is exposed only as the lateinit vb. I want a public viewModel property, but the private field already holds that name, so I'm renaming the field to viewModelInstance. Then viewModel and binding can be read-only getters that forward to vm and vb. That keeps a single source of truth. I'm not duplicating state or changing vm's type, so existing callers are unaffected.

Edge cases stay as they are now. Reading viewModel before onPreLoad throws, just like vm, and binding throws like vb before initialisation. Subclasses that declare their own viewModel or binding members probably clash with the new properties and need a look. Callers in the editor activity's delegates may also need checking. A test should confirm that viewModel and vm return the same object after onPreLoad, and that binding is the same instance as vb.